The NSE transaction screen's listener, which handles both the fund/scheme picker result and the Volley request errors, is written against short, unclear names. It uses g3.q.a_2 and g3.v_2 for the error listener and error types, and an nf.Intrinsics class whose checks are single letters such as e, b, d, a and i. That is hard to read and does not line up with the Volley and Kotlin runtime types the project actually uses. Point it at the real library types and their full check names, with its behaviour left exactly as it is today.

Today this listener has two jobs. Its activity-result callback reads the picked fund or scheme from the "data" extra when the result code is -1. It then either resets the scheme step or fills in the scheme fields and starts the fetches, and after that it clears the dates, instalments, amount, errors and frequency group. Its error callback, g, switches on mode. Mode 1 hides loadingProgress, mode 2 touches no view, and any other mode restores the buy button. Every branch ends in MintUtils.handleVolleyError. The logic is fine. The problem is the vocabulary. The class implements q.a_2, g takes a v_2, and every null or equality check goes through nf.Intrinsics with one-letter methods. A reader has to guess that e is a parameter check, d checks an expression result, a is equality and i throws for an uninitialised property.

The cause is simply that these names do not match the libraries underneath. The error type is Volley's VolleyError and the listener is Response.ErrorListener. The checks are kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The other callback classes in the project (MultiCallback and the CallbackDispatcher variants) are moving to the same real names, for example g3.q.b_2 to Response.Listener and f3.e_2 to SimpleLottieValueCallback. This file has to follow so that its types agree with theirs and with what MintUtils.handleVolleyError is handed.

I am doing a straight one-for-one rename rather than also tidying the structure the code invites me to tidy. The repeated "binding == null then throw" blocks could collapse into one lookup, and the three error branches share the same tail. But the comments document that a null binding stops the method part way with the earlier steps already applied. They also document the order in which views are reset before reporting. Folding those blocks would make it easy to shift that order by accident. Keeping every call in place means the only difference is the name used. I am also leaving the method named g and the buyLoader.c() call as they are. Whether g matches the method Volley's ErrorListener declares still needs a look across the project, since the other callback classes keep g too.

Edge cases stay as they are. A missing "data" extra still becomes the text "null", which JSONObject rejects before any field is set. schemeGroupName still wins whenever the key exists, even when its value is empty. A missing fundid still stores an empty fundId. The checkNotNull calls on error, userSession and the intent keep throwing where the old single-letter calls did, so a null userSession still aborts after the view reset and before the report. The equality check on searchType being "fund" must keep its null tolerance, which areEqual gives.

Alongside the imports and the implements clause, every call site in both callbacks changes. Those are in the fund branch, the scheme branch, the shared reset block and all three error modes. The imports for Response, VolleyError and kotlin.jvm.internal.Intrinsics replace the three old ones. The other callback files change in the same pass, and any remaining references to the old names elsewhere probably need the same treatment before the build is clean.

A test should pin down that behaviour is unchanged. Mode 1 hides loadingProgress and reports. Mode 2 reports without touching views. Any other mode runs the slide-down animation, sets the Buy label, clears the window flag, shows buyArrow and reports. On the result side, it should check that a non -1 code leaves the selection untouched, that a fund pick clears schemeNameInput and calls openSearchFunds, and that a scheme pick sets schemeId, schemeName and the detail layouts. Both kinds of pick should also reset the dates and errors.